The native ad test class contains a test for leadform behaviour: that an e-mail field keeps what is typed and that a validation label shows that field's error. This test does not fit a class about native ad rendering. It also pulls leadform state and field-validation types into these tests. I want the class to cover only native ad rendering and interaction, such as the CTA click, with no leadform or validation dependencies. All remaining native ad tests must still compile and pass.

The test `leadformFieldKeepsWhatIsTypedAndItsLabelShowsTheFieldsError` builds a `LeadformState` and a `FieldValidator`. It wires them into a `LeadformInputViewModel` and a `ValidationLabelViewModel` and shows both inside a `ColumnViewModel`. It then types into the "email-field" node through `SemanticsActions.SetText` and checks `state.stringField("email")`. Finally it sets `validator.errors["email"]` and expects the screen to show "Check: not an address". This is form-state and validation behaviour rather than native ad rendering, and it ties this test class to `app.leadform` and `banner.validation` types. The other tests, like the CTA click that asserts `clicked`, need none of that.

I am deleting the test outright rather than slimming it down, because any version of it would still depend on the leadform and validator types I want out of this class. After the deletion, four imports are used nowhere else in the file: `AnnotatedString`, `LeadformState`, `FieldValidator` and `assertFalse`. They go as well, so the file does not collect unused imports. The shared helpers `show`, `node` and `Screen.texts`, and the assertions `assertEquals` and `assertTrue`, stay because the other tests probably still use them. I should confirm that before compiling.

Nothing outside this file changes. The leadform view models and validator keep working as they do. Whether typed-text retention and the `{error}` placeholder in validation labels are covered by tests elsewhere still needs a look. If they are not, that coverage belongs in a leadform-focused test, not here. The check for this change is that the native ad test class compiles and its remaining tests, including the CTA click, still pass.